The team report screen has three problems. Tapping the organization title before the organization list has loaded crashes the screen. A failed sub-resource in the report page, such as an image or script, replaces the whole page with the "Page not find!" message. Resetting the department filter to "所有部门" changes the label, but the report is still loaded with the department picked before. All three should behave as a user expects.

The click handler for btn_orgTitle calls mOrgPopupWindow.showAsDropDown without checking it. The comment admits the popup only exists after the org list loads, so an early tap throws a NullPointerException. I'll guard with a null check and let the early tap do nothing. I prefer that to building the popup up front, because the popup's contents depend on data that hasn't arrived yet. In the WebViewClient, onReceivedError fires for every failed request, subresources included, and each time loadData overwrites the page. Checking request.isForMainFrame() limits the error page to real page-load failures. That request-based overload needs API 23, which the existing override already relies on.

For the department reset, btn_two is set to "所有部门" and initWebView is called, but departMents and partId keep their old values. The comment says the report always reloads for all departments here. So I'll set departMents to "0" and clear partId before reloading, and I still need to confirm that "0" is the all-departments value elsewhere in the file. A test should cover an early org tap not crashing, a broken image leaving the page visible, and the reset request carrying the all-department value with the date filter unchanged.